Code across the app (the wear recorder service, cloud sync, record and tag adapters, player and info fragments, the wear activity) gets its Realm instance from a class named RealmProvider. That class is being renamed to DBHelper. Until every caller is updated, the project does not compile. Realm must still be obtained the same way and with the same arguments, and no behaviour should change.

In WearRecorderService, three places open a Realm with RealmProvider.getRealm. saveTags uses it to look up Tag objects by name inside a transaction. saveRecord uses it to create a Record from the wav file. The sync path uses it to find the Record whose name matches the file being sent. In each case the Realm comes from a static getRealm taking a Context: either the passed-in context or the service itself. Now that the provider has become DBHelper in the same db package, the import and these three calls have to point at DBHelper.getRealm. The context arguments stay exactly as they are, and so do the transaction and query logic around them.

I could leave a thin RealmProvider that forwards to the new class. That would only keep two names for one thing, so I am updating the callers directly. The same one-line change applies to SyncCloudService, RecordListAdapter, RecordingInfoFragment, WearActivity, RecordTagAdapter, CloudProvider and PhotoPlayerFragment. Other files change too, so I should search the project for any remaining RealmProvider references before building. I also need to confirm that DBHelper.getRealm configures Realm the same way the old method did, so existing data still opens. No new test is needed. A build plus the existing save, sync and tag flows show whether anything regressed.